The face check can crash in two failure cases. The first is a scanned QR code that is plain text rather than JSON carrying a guid. The second is a compare request answered by something that is not JSON, such as a gateway's HTML error page. Neither case has a test today. In both cases the check should end cleanly instead of crashing. A code it cannot read should close the check with the toast "无法识别的二维码". An unreadable reply should cancel the check with the toast "发生错误请联系管理员". Tests should pin both outcomes so they stay fixed.

FaceCheckTest already drives CheckFaceActivity through its main paths. It uses startCheck, deliverCapture, which hands back the SDK's capture result, and the TestSupport helpers that run and wait on the shared fake server at Constant.HOST. The rejected-photo path is covered, with its "照片无法识别，请重新采集" toast. Two paths are not covered. When startCheck runs without a guid, the scanned text is later parsed as JSON to read "guid", and plain text makes that throw. The compare reply goes through Gson into a ResponseData, and a reply that does not parse leaves nothing usable behind. The activity needs matching fixes: check the scanned code for a guid before the liveness timer starts, and treat a JsonSyntaxException on the reply as a failed check. These tests pin that behaviour.

For the reply case I want something realistic rather than a new canned route on the shared server. The scenario is a gateway in front of the compare service answering 502 with an HTML page. So I stop the shared server with TestSupport.stopServer and bind a JDK HttpServer on the loopback address at the port taken from Constant.HOST. It answers every path with that page. The shared server's behaviour stays untouched for other tests. Restoring it matters, so I stop the gateway and call TestSupport.ensureServer in a finally block. The photo is a blank 480×640 JPEG written to the cache dir. It only needs to be something the upload can read.

I deliberately assert only the outcome: the activity finishes with RESULT_CANCELED and shows "发生错误请联系管理员". A 502 may reach the activity as an HTTP error or as a body that fails to parse, and the test should hold either way. I still need to confirm that this toast text is what the activity's existing failure path shows. I wait on isFinishing because the request runs off the main thread.

For the scanned code, I start the check with a null guid and take the scanner intent it launched. I answer it with RESULT_OK and the text "NX20230001", which is not JSON. The activity should finish straight away, before any liveness check starts. The toast is probably posted through the main looper, so I idle the looper before reading the latest toast and expect "无法识别的二维码".